A Shower scene currently assumes it always has a dripping layer. If a shower-style weather is built without a drip, it crashes with a null dereference. This happens while building the intro, the outro, the loop, and the content group. We want a cloud-only shower to work: the cloud still animates in, loops, and animates out on its own. When neither a cloud loop nor a drip exists, the scene should simply have no loop instead of throwing. This lets cloud-only variants reuse the shower scene without a dummy drip.

In Shower, `mDripping` is dereferenced unconditionally in four places. `makeIntroInner` calls `mDripping.makeIntro(...)`. `makeOutroInner` reads the "outro" animation. The content builder adds `mDripping.getContent()` to the group before the cloud. `makeLoop` reads the "loop" animation. `makeLoop` already handles a missing cloud loop by letting the drip loop play alone. Its own comment admits this throws if the drip loop is also absent, because it calls `setInterpolator` on a null `resultAni`. So a null drip breaks every stage. Even with a drip present, two null loops break the loop.

I want to keep the structure and guard each use of `mDripping`. I won't introduce an empty placeholder drip object. A null check at each site is local and obvious. A placeholder would also need to provide content and animations, and it would add a layer to the group for no reason.

For intro and outro, I compute `dripAni` as null when there is no drip. I then either `play(cloudAni)` alone or `playTogether` both, so the AnimatorSet never receives a null child. The `DecelerateInterpolator` stays on the set in both cases. In the content group, the drip layer is added only if present, and the cloud stays on top.

`makeLoop` needs the most care. If either the cloud loop or the drip loop is null, the non-null one becomes the result and gets the `LinearInterpolator`. If both are null, the result is null and no interpolator is set. The branch where both exist is unchanged. Returning null from `makeLoop` means "no loop", so I should check that the Weather base class and any looping or resume code handle a null loop animation. I also need to check that `makeLoopResume` and the other resume paths in Shower don't still dereference `mDripping`.

A test should build a Shower subclass with no dripping and confirm three things: intro, outro and loop can be created without exceptions, and the content group holds only the cloud. A second test should cover a shower with no cloud loop and no drip, where `makeLoop` returns null rather than throwing. The existing drip-plus-cloud case should still combine both animations.